The data-binding click callbacks report clicks to the event-tracking aspect, but they reach the AspectJ runtime through unclear names (`f.a.a.b.b`, `org.aspectj.lang.a_2.a_3`) that do not match the public AspectJ API. These callbacks should use the standard AspectJ runtime types, so they build against the normal runtime library and click tracking keeps working, with no change to what gets reported.

Today `ConfirmClickCallbackImpl` builds a shared static join-point part once, in a static initializer. It calls `factory.h` with a method signature from `factory.g`, passing the kind "method-execution", modifier "1", the name `onClick`, a declaring-type string and line 319. In `execute()` it creates a per-call join point through `f.a.a.b.b.b(joinPoint, this, this)` before calling `viewModel.clickAskCar()`, so the hook in `finally` runs even if that call throws. The unclear names probably don't resolve against the real aspectjrt jar. Their shapes line up with `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart`, so I can swap them one for one. I will use fully qualified names here because the file already writes them inline, while the city bindings swap an import instead.

I keep every argument the same: the file-name string, the signature strings, the declaring-type string and the line number. The aspect's view of the click must not change, and the try/finally order has to stay as it is. The same swap is needed in the other binding impls. Any remaining uses of `f.a.a.b.b` across the project still need a search. A test should check that a click calls `clickAskCar`. It should also check that the aspect receives a join point whose signature name is `onClick` at line 319, and that the hook still fires when the model call throws.